Custom dialogs built on FitDialog never show an image. A subclass can have an image URL, but the image view in the dialog layout stays empty. When a URL is present, the dialog should show the image, so that pokes and promotions can carry a picture.

Right now onCreateDialog inflates R.layout.dialog_new, looks up the poke_image ImageView into mImage, and then does nothing more with it. So whatever mImageUrl a subclass sets is never used. The layout probably keeps that view hidden by default, which would explain why no image appears. I want to load the image only when mImageUrl is non-null and non-empty. In that case I make the view VISIBLE and hand it to ImageHelper.setImage with the activity context, instead of writing loading code inside the dialog. When there is no URL, I leave the view untouched, so dialogs without images keep their current look.

I still need to check that the layout's default visibility really is hidden, and that subclasses set mImageUrl before onCreateDialog runs, as the class comment asks for texts and listeners. A test should show a FitDialog with a URL and check that the image view is visible. It should also check that a null or empty URL leaves the view as it was.